The generated proto model classes, such as the item pre-submit search response, are marked with an RPC field annotation that the current serialization layer probably no longer reads. Fields may then be skipped when encoding or decoding. Every class should carry the annotation the RPC layer actually uses, with the same field ids.

Right now PB_Item$PreSubmitItemSearchResp marks baseResp with id 255 and searchId with id 1 through ProtoField from app.sdk.rpc.proto. The same holds across the other proto classes: LoadReq, the feed, stroke, bookmark and base-error models. If the runtime builds its field tables from the annotation type in f.b.e0.p, which I take to be e, then these fields are probably invisible to it. That would leave searchId at 0 and baseResp at null, with no error raised. Keeping a shim ProtoField type would only hide the mismatch, so I switch the import and annotation in every model.

The change is mechanical. The ids must stay exactly as they are, 255 for BaseResp and 1 and 2 elsewhere, and the SerializedName on baseResp stays too. I still need to check that e declares an `id` element, and search for any remaining ProtoField use so none is left behind. A test should round-trip a PreSubmitItemSearchResp and confirm that searchId and baseResp survive under ids 1 and 255.